When a MetaReport is cloned, the copy does not carry over the report's waterprint. Data source, grid and embed already come across as independent copies, so a cloned report quietly loses its watermark settings. The clone should include the waterprint, without sharing it with the original.

Right now MetaReport.clone() copies the scalar settings through the setters. It then deep-clones the data source, grid and embed, each guarded so that a null child stays null. The waterprint field is never touched, so on the new report it probably stays at its default, likely null, and the watermark configuration is lost. The simplest fix that fits the method is to treat the waterprint like the other children: call setWaterprint with a cloned MetaReportWaterprint when one exists, or null otherwise. Cloning is better than assigning the same reference, because later edits to one report must not leak into the other.

This relies on MetaReportWaterprint.clone() returning an instance that can be cast back to that type. I still need to confirm that it does. The Javadoc on clone() should also list waterprint among the cloned children. A test should check two things. First, a report with a waterprint clones to a different waterprint instance with the same content. Second, a report without a waterprint clones to one whose waterprint is still null.